The dependency-injection components for the language screen and its sibling screens refer to provider types and helper calls by unclear names such as nc.a_2, fb.a_2 and c_2. Nobody reading or debugging the wiring can tell which calls cache an instance, which create it lazily, and which check builder inputs. The components should use the standard provider type and the standard Dagger runtime helpers directly. Scoping, lazy creation and the builder's missing-module errors must behave exactly as before, so the graph stays readable and keeps matching the Dagger runtime the app depends on.

Right now DaggerSelectLanguageInjection_Component types every provider field as nc.a_2<T>, and the four ApplicationComponent delegate classes implement that same interface. In initialize, the dispatcher, loyalty banner presenter, activity and language presenter factories are each wrapped with fb.a_2.b. The member injectors receive fb.a_2.a(...) for the lazy presenter and lazy view state. The builder checks activityModule and applicationComponent with c_2.a. From how they are used, these names appear to stand for the provider interface, the scoped caching wrapper, the lazy wrapper and the builder requirement check. The names say none of that, and the Javadoc on build() even tells readers that values are "passed to c_2.a".

I'll replace each one with its plain equivalent. The fields and delegates become javax.inject.Provider. The scoped wrappers become DoubleCheck.provider, the lazy wrappers become DoubleCheck.lazy, and the builder checks become Preconditions.checkBuilderRequirement. Those are the helpers a Dagger component normally uses for exactly these jobs, so the meaning becomes readable at each call site. The other options are hand-writing memoizing providers or keeping a local alias class with clearer names. Both would leave a second implementation of the same semantics to drift from the runtime, so I reject them.

The wiring order in initialize has to stay as it is. The comment there says each provider must be assigned before any later factory that takes it. The banner presenter still needs the dispatcher, analytics, prefs and remote config providers, and the language presenter still needs analytics, the repository and prefs. I'm only swapping the wrapper call, not moving any lines. The delegates still call ApplicationComponent on every get and, per their doc comment, throw NullPointerException rather than return null, so the Objects import stays. For the view state, DoubleCheck.lazy wraps a freshly created factory on each injection. It therefore memoizes within that one Lazy and does not share across injections, which I expect matches the old fb.a_2.a behaviour; that is worth confirming. In build(), selectLanguageModule still defaults to a new instance when it is unset, and only activityModule and applicationComponent are checked. I'll reword that Javadoc so it names the real check.

This can't be a one-file edit. The filter, advert and product components use the same nc.a_2 fields and fb.a_2 wrappers and need the same replacement, and the components I haven't opened probably do too. The generated factory classes passed into DoubleCheck.provider, such as ActivityModule_ProvideDispatcherFactory, must implement the new provider type or the calls won't compile. I still need to check each one. The MembersInjector methods must accept dagger.Lazy, and the module factories' create signatures must take Provider arguments; both need a look too. If any of these still use the old interface, the build will fail there.

A test should check that the scoped providers return the same instance on repeated get calls. This covers the dispatcher, activity, banner presenter and language presenter. It should also check that the delegate providers go back to ApplicationComponent each time.

For injection, the lazy presenter injected into SelectLanguageFragment and the one injected into LoyaltyClubBanner must each resolve to the component's single scoped instance of that presenter, and nothing may be created before get is called. The builder should throw when activityModule or applicationComponent is missing and succeed when selectLanguageModule is left out.